The chat screen still looks up game codes and service aliases through the old game table, while the rest of the chat code now uses the unified channel/game type table. These two sources can drift apart. If they do, the chat screen could open the wrong board for a channel, misjudge L2M guild groups when setting alarms, or take the wrong blocking path for NGP characters. The chat screen's game checks should come from the same single source as the other chat screens. Its message logging should also still build against the current message model. Behaviour must not change.

The chat activity asks the old game table, GameInfo.Game.getValue, for game values in four places. For channels that are not clan boards, it passes the NGP service alias to ArticleListFragment when it builds the LIME_CHANNEL board, and it does this in both branches. In the alarm handling for a GUILD group, it compares mGroup?.gameCode with the L2M game code to decide between showGuildAlarmView and changeGroupAlarmStatus. In requestChangeBlockStatus, it compares mMyCharacter.gameCode with the NGP game code to choose the "GROUP" blocking path over game-level blocking. Everything else in chat has moved to ChannelTypes.ChannelType2. The create-chat screen and the character picker helper in ArticleNavigator resolve codes with ChannelType2.convert, and the helper also uses findByKey. So this activity is the one place still using the older lookup.

The cause is simple. There are two tables that describe the same games, and this screen reads the one the rest of the code no longer uses. If an alias or code ever differs between them, the screen behaves differently from its neighbours. Any later cleanup of the old table would also break it. GameInfo is probably being retired, but I still need to check whether anything else imports it before it can go.

The fix is to replace each GameInfo.Game.getValue(GameInfo.Game.X, key) with ChannelTypes.ChannelType2.convert(ChannelTypes.ChannelType2.X, key), keeping the same game (NGP or L2M) and the same GameCodeKeys key (SERVICE_ALIAS or GAME_CODE). The import changes from GameInfo to ChannelTypes. I could add a small helper such as "isNgp(character)", but the other screens call convert inline, and matching that keeps the migration easy to review. I could also go through ChannelTypeChecker.fromGameCode and compare keys. That changes the comparison's semantics, though: an unknown code maps to null. A direct code comparison keeps the current meaning exactly.

The onReceiveMsg log line reads receivedMsgData.message. The message model now exposes that text through getMessage(), so the property-style access no longer fits. Calling getMessage() keeps the log output the same. I only need to confirm that the method takes no arguments and returns the raw text, not something formatted.

For edge cases, mGroup can be null. In that case the safe-call comparison is against null, which is false, so the GUILD branch falls through to changeGroupAlarmStatus as it does today. If convert can return null for a game without the requested key, a comparison against a null gameCode could become true by accident. I should check that NGP and L2M both define GAME_CODE, and that NGP defines SERVICE_ALIAS, in ChannelType2. The values also need to match what GameInfo returns now. If they differ, the board alias sent to the server changes, and that would be a real behaviour change rather than a refactor.

Tests should pin down three things. First, opening a non-clan channel hands ArticleListFragment the NGP service alias with type LIME_CHANNEL and the "channel" argument. Second, a GUILD group whose gameCode is the L2M code opens the guild alarm view, while any other game code, or a missing group, toggles the whole group's alarm. Third, blocking from an NGP character uses the "GROUP" path and blocking from any other character uses game-level blocking. A small table test that ChannelType2.convert gives the same strings the old lookup did for NGP and L2M would catch any drift between the two tables directly.